The example host's script lines can start a screen, but nothing more can be done with it afterward. A test cannot tap a button or list item on that screen, cannot press Back, and cannot see whether the screen opened another activity or finished. A start line also cannot pass intent extras, and there is no way to give it no URL when extras follow. Calls cannot take a Map argument, or an object built from a JSON string. The news screen needs to be configured through its static setters and then played through from script lines, just as the SDK drives it.

Right now `start <Activity> [url]` builds an ACTION_VIEW intent and sets up the activity with Robolectric. It answers only `isFinishing()` and then throws the activity away. Nothing after that can reach the screen. So I'm keeping it in a public `screen` field on Host. That way the next lines can act on it, and a Kotlin test can cast `host.screen` to inspect its fragments. The start line also takes `name=value` words after the URL. The literal `true` or `false` becomes a boolean extra, and any other value is a string extra. This covers things like "memberId". Since extras sit in position three onward, a caller with no URL needs a placeholder, so the word `null` in the URL slot now means no data URI.

The new `tap <viewIdName> [child]` and `back` lines act on `screen` if a start line set it, and otherwise on the main activity. For tap, I find the view by its resource id name through `getIdentifier`. With an index given, I take that child of the ViewGroup, which is how a RecyclerView tab list gets tapped. An unknown id or index should fail loudly, naming the view and the screen, instead of silently doing nothing. I send a real ACTION_DOWN then ACTION_UP through `dispatchTouchEvent`, not `performClick`. The news buttons are touch listeners, like ForceLayoutTouchListener: they track press and release and only act in a `postDelayed` of 100 ms after the release. A click would bypass them. For the same reason, after the tap I idle the main looper for 200 ms, so the delayed action actually runs. The answer is the next started activity's intent URI if there is one, otherwise whether the screen is finishing.

For calls, the news statics take a navigation map and model objects. `convert` and `value` only know primitives, strings, enums, listener interfaces and arrays. I'll pass the generic parameter types along. That lets a `Map` parameter, when the declared type can take a HashMap, be parsed from JSON text, with each key and value converted to the map's type arguments. The cast of those arguments to Class assumes plain, non-nested type arguments. That's fine for what I need, and anything else will just fail conversion.

Beyond maps, I'll fall back to any public one-argument constructor whose parameter isn't the type itself. It converts the text recursively into that parameter. So a JSONObject comes from its text, and a model whose constructor takes a JSONObject comes from JSON too. Each constructor is tried in turn, and failures move on to the next. Because construction can throw checked exceptions, `value` now declares `throws Exception`, and `convert` catches Exception instead of only RuntimeException, so a failed conversion still means "try the next overload". The map branch has to come before the interface check, since Map is an interface and would otherwise become a printing listener.

Array elements pass their component type as both the class and the generic type, so arrays behave the same as before. The class comment needs to describe the new start form, the tap and back lines, and the map and constructor arguments, because that comment is the script language's reference.

The news activity test should pin down the whole path. It configures navigation, banners and post data through call lines, then runs `start NewsV2Activity null ...`. It checks that `tap tabList 1` hides the banner page and shows the web page posting the right data. It checks that the force bar's release reports the memberId extra and finishes the screen, and that back finishes it too.